The new frame editor, opened from the main screen on a picked photo, needs a few shared helpers that the collage helper class lacks. It must convert dimensions to pixels, choose an export size that will not run the app out of memory on low-heap devices, and clear the copies of picked images left in the cache folder.

FileUriHelper can already turn a TypedValue unit into rounded pixels through applyDimension. I add a dimensionToPixels alias that forwards to it, so the frame code can use the name it expects without a second conversion routine. For the export size, a fixed maxSize can overflow the heap, so I cap it using EffectConstants.availableMemory(). I still need to check that it returns bytes of remaining heap growth. An ARGB_8888 square takes 4 bytes per pixel, so keeping side² × 4 within a quarter of that memory means side = sqrt(available / 16), and the result is the smaller of that and maxSize. The context parameter goes unused for now.

Clearing the cache lists getCacheDir() and deletes only plain files, leaving subfolders alone. It returns early when listFiles gives null. A test should check that computeSize returns maxSize when memory is ample and a smaller square side when it is tight. It should also check that clearCache removes top-level files, keeps directories and tolerates an empty folder.